On the 赛况 (live) tab of the match detail screen, each statistic's label and its home and away numbers do not read as one row. Today the text runs label, home number, away number, so the label sits apart from the two values it describes. Each statistic should appear on a single row: home number on the left, the label (with its circle) in the middle, and the away number on the right. The last-meeting statistics on the shared long image should match this.

The live fragment test currently expects the screen text to begin "进攻 | 38 | 27 | 控球率 | 58 | 42 | …". The label comes first and both numbers follow it, which means the statistics layout does not place each number beside its label. I want the order home, label, away, so the expected prefix becomes "38 | 进攻 | 27 | 58 | 控球率 | 42 | …". The yellow-card entries that follow, "主队黄牌 | 1 |", stay as they are. The stats layout probably needs regrouping so each statistic is its own horizontal row. That layout is shared with the share-image view, so the share activity's test should also check that each number's parent is a horizontal LinearLayout with its label as a neighbour.

Text order alone could pass even if the views were stacked vertically. So in the fragment test I also read on-screen locations for two rows, attack (tvAttackLeft, tvAttack, tvAttackRight) and shots on target (tvShotPositiveLeft, tvShotPositive, tvShotPositiveRight). For each row I assert that all three share the same y coordinate and that their x coordinates strictly increase from home to label to away. The failure message carries the three y values for easier debugging. The existing checks that the attack and ball-rate views are fully on screen stay in place and still have to hold once the rows are rearranged.